When a 0xB9 push packet arrives and the system returns no list of running app processes, the packet is silently dropped. The wake lock is not released on its delayed schedule, the subclass hook does not run, and fragments never see the packet. The packet should still be handled in full, with only the bring-to-front step skipped.

In the 0xB9 branch of the UI-thread runnable in ActivityRoot, the code calls am.getRunningAppProcesses() and returns early when it gets null. That early return exits the whole runnable. As the existing comment says, it skips the delayed wake-lock release, the subclass hook and the fragment dispatch. I also see that the catch block for this case only logs through Logging.TraceLog. So any exception thrown here leaves the CPU lock held, because PushWakeLock is never told to let go.

The least intrusive fix is to keep the log line and replace a null list with an empty ArrayList. The for loop then finds no process to bring forward, and everything after it runs as usual. I prefer this to wrapping the loop in a null check because the control flow stays flat. I will also call PushWakeLock.releaseCpuLock() in the catch block so the error path frees the lock too. I still need to check whether a second release is harmless if the delayed release also fires. A test should mock getRunningAppProcesses to return null and check that the packet is still dispatched and the lock is released. A second test should throw inside the block and check that releaseCpuLock is called.